The share-reward activity no longer fits the shared base activity, the parameter helper and the user-session store, which now use different names and signatures. Its lifecycle hooks, title-bar setup, request-parameter building and stored empty-state flag all still use the old calls, so the screen does not build. The page should keep working as before: same title and share icon, same paged requests with date filters, and the same rule that only the unfiltered list updates the remembered empty state. Its load and header logic should also be reachable from tests in the same package.

Right now the activity overrides initView and onMenuClick. In onCreate it calls initTitleBar with a string resource id and then sets the share icon separately with setRightIcon. The parameter builder passes the page and date map through CommonUtils.toParamString. updateHeader records the unfiltered empty state with userSession.saveBoolean. The shared pieces these calls depend on are being renamed, so every one of them breaks. MyShareUserActivity, MyRedPacketActivity and CouponCodeActivity have already been moved to the new names.

I'll keep the @Override annotations so the compiler confirms the renamed hooks, initViews and onTitleRightClick, really override the base methods. Without them the old names would compile as plain methods and never be called. For the title bar I could resolve the string and keep a separate icon call, but CouponCodeActivity already passes the title text and right icon in one initTitleBar call. I'll do the same here with getString(R.string.string_my_share_reward) and R.drawable.share_icon. The parameter helper becomes CommonUtils.buildMessage, and the session write becomes putBoolean with the same key and values. The order in onCreate has to stay as it is: userSession and userId are set up before initViews runs, because updateHeader reads and writes the flag through the session.

I'm dropping private from loadData and updateHeader, as the sibling activities do for their helpers. That lets a same-package test call them directly without going through the UI. A test should cover these points. A refresh resets to page 1, and load-more increments the page before sending. updateHeader stores the empty flag only for the unfiltered query, so an empty date-filtered result leaves it unchanged. The built parameters still carry page, startDate and endDate. Other callers of the old base-class and helper names probably still need a look.